The shop-floor database layer cannot connect to SQL Server because it asks for a jTDS driver class name that the jTDS library does not publish, so driver loading fails before any connection URL is built. It has also drifted from the data model: parts are grouped through an accessor the model no longer uses, and downtime codes are stored through setters with names from the old primary/secondary scheme. The data layer should load the real jTDS driver again and read and fill the current model classes.

Right now the connection method calls Class.forName with "net.sourceforge.jtds.a.l". That is unclear as a name and is not the jTDS driver entry point. The call sits in a try block, so the connection fails at its very first step. The fix is to name the documented driver class, net.sourceforge.jtds.jdbc.Driver. I will leave the host parsing after it alone. The colon is checked before the backslash, and a server string with neither character still leaves url empty.

The part-grouping loop keys dtMap by p.getPartTypeName(), and the downtime loop calls setPrimaryDowntime*/setSecondaryDowntime* on md. The model classes probably now expose getPartType and machine/user downtime setters, so I will follow those names and not add aliases back onto the models. Case 0 becomes the machine downtime code and name, and case 1 becomes the user ones. The comment says the code comes first, so DOWNTIME_CODE_NUMBER goes to the code setter and DOWNTIME_CODE_NAME to the name setter. I still need to confirm that getPartType returns the same value the query orders by, PART_TYPE_NAME. The grouping only works if each type's rows are contiguous, and a key that is not ordered that way would split a type and replace its earlier list.

Tests should pin down three things. Driver loading should get past Class.forName. Rows of type A, A, B should produce {A:[p1,p2], B:[p3]}. Downtime type 0 should fill only the machine fields, type 1 only the user fields, and any other type should fill neither. I also need to check the remaining callers of the old accessor names elsewhere in the project.